The ScreenTimerPopupLayout binding class, and similar binding classes in other screen modules, probably fail to build or misbehave against the data-binding base class. The onFieldChange override has its parameters in the wrong order. Generic code also cannot set the `state` variable by id. These bindings should compile and accept the state variable through the standard variable-setting path.

ScreenTimerPopupLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding method probably expects (int, Object, int). If so, the override annotation fails, or the method is not treated as an override. I want to reorder the parameters to localFieldId, object, fieldId. The body stays `return false`. The class also has a state setter, setState. There is no setVariable override, so a caller binding by variable id, such as a generic adapter, cannot reach it. I plan to add setVariable. It checks BR.state against the id, casts to TimerState, calls setState, and returns whether the id matched. Falling back to false lets the caller detect ids that are not supported. That needs an import of the module's BR class. I should also check that Nullable and TimerState resolve in this file.

The same two fixes apply to the sibling bindings: broadcast, faq, landing, faded content, receipt info, and unsubscribe poll. Each uses its own state type. Any further binding implementations need the same check. A test should show three things. First, setVariable(BR.state, a TimerState) sets the state and returns true. Second, an unknown id returns false. Third, the class compiles against the base signature.